The fragment that shows nearby content keeps a visibility flag named `visible2`. The name does not say what it tracks, so the location-failure handling is hard to follow. The flag should get a name that says it records whether the page is currently visible, with behaviour left exactly as it is.

The field `visible2` is set from `isVisible` in the page-entry path, next to where `pageActive` is set and the countdown timer is cancelled. It is read in one other place, the location-failure branch. There, if location permission is missing and the flag is false, the fragment shows the toast telling the user to enable location permission in settings. Nothing in the name says that, and the "2" suggests a second, different visibility notion. I'm renaming it to `pageVisible` so it reads alongside `pageActive`.

This is a pure rename inside the file: the declaration with its default of true, the assignment from `isVisible`, and the `!pageVisible` check all stay logically identical. The field is private, so no other file refers to it, but I'll still search the class for any remaining `visible2` so nothing is left behind. No new tests are needed. Existing behaviour is pinned down if the permission toast still appears under the same conditions after the rename.